When the company switch Li05p03/1 is on, the "Obračun poreza" run of the Knjiga URA - Likvidatura writes its own item of the VAT return into tpdvsta. That item comes out inconsistent: the input tax of the run never reaches the item's totals. So the relations its form checks, p4 = p22 − p32 and p6 = p4 − p5, fail. The written item should carry the deducted input tax as a negative amount, so that the VAT return item balances as the form expects.

In the insert into tpdvsta inside getTable, most slots are filled from the R_osnovica* and R_porez* arrays. Slot 32, though, is bound to a hard 0. Nearby slots already add up the input tax of the rates kept in R_porez, R_porez5, R_porez10, R_porez23 and R_porez25, over indexes 1 to 4. Because slot 32 gets nothing, the item loses the deducted tax that p4 and p6 depend on. I will bind slot 32 to the negated sum of those same twenty terms. That is the sum the surrounding statement already uses, so the figures stay consistent with each other. I do not plan a separate query or recalculation. The negative sign follows the form's convention that input tax lowers the liability.

To check this I need an integration test in the Li05MaticniTest class. It inserts the tchk row for Li05p03/1 with status 1. It seeds tbroj for sifdok 400 and the year, with number 92201, so the item's redbr is known. It sets vrprom = 1 on the tufa rows of the test OJ, which is probably what lets the run count those documents. It then runs the "Obračun poreza" form through razdoblje. With input tax 200 in the fixture, the test asserts redbr|p4|p5|p6 as 92201|-200.0000|0.0000|-200.0000.

The cleanup has to grow as well. It now removes the tpdvsta rows for the OJ, the Li05p03 tchk switch and the tbroj counter for sifdok 400. Without that, the switch and the counter would leak into the other tests and into later runs.